The shared click listener still uses the old names for three members: the fragment's permission helper, the toolbar entity's button field, and the panel listener's details callback. Those members appear to have been renamed, so this class needs to follow suit. Clicks should keep behaving exactly as they do now: calendar permission request, toolbar button forwarding and details click.

Right now the calendar disclosure branch asks for WRITE_CALENDAR and READ_CALENDAR in one request through fragment.permissionsManager. A single CalendarPermissionCallback covers both, and the dialog is then dismissed. The toolbar branch passes toolbarEntity.action to the view model's onToolbarButtonClick. The branch for kinds outside 0 to 19 calls onLabResultClick(data) on panel.getListener(). The classes these point at now probably expose permissionHelper, buttonType and onDetailsClick. That would leave this listener referring to members that no longer exist.

I could add the old names back as aliases on those classes. That would keep two names for one thing, so I'll point the three call sites at the current names and leave the surrounding control flow and ClickTrace bracketing alone. The toolbar comment no longer reads correctly, since it names the entity's action while buttonType is what gets forwarded. I still need to search the project for any other users of permissionsManager on that fragment, the action field and onLabResultClick. Tests should pin down three things. The calendar click makes one request for both permissions and then dismisses the dialog. The toolbar click forwards buttonType. An out-of-range kind delivers the same data object to onDetailsClick.